The library's session-gated logcat helper is called `Logger2`. The name is unclear, and every caller and doc reference repeats it. It should carry a plain, descriptive name so readers can tell it apart from `DebugLog` and understand logging call sites at a glance. Logging behaviour must not change.

In this task, `LogEventTask.execute` goes through `Logger2` at each of its exits: `info` when the session has been terminated, `logDisabledEvent` when the config disables the event type, and `logEvent` after the event's data is put into `pendingEvents`. `Logger2` writes to logcat only while the session is enabled. `DebugLog` is the sibling that writes regardless. The trailing "2" tells a reader nothing about which of the two they are looking at. I want to rename the class to `Logger`. I don't want to add a wrapper or an alias, because that would leave two names for one thing. The class is package-private and final, so the rename stays inside the package.

Every reference has to move at the same time or the package won't compile. That includes the class's own self-calls like `Logger2.error("INFOnline", msg)`, the `{@link Logger2}` in `DebugLog`'s Javadoc, and callers such as `EventTrimmer`, `LocalStorage`, `ModuleManager`, `TerminateTask` and `RestartTask`. I still need to check whether a `Logger` import elsewhere in the package would now clash. Nothing functional changes. A test should confirm that the terminated, disabled and logged paths still emit the same messages, and that a disabled event never reaches `pendingEvents`.